The version cell sometimes shows no version. It asks whatever activity is current to fill its container, so when no activity is tracked at bind time, the cell stays as laid out, with no version in it. The cell is always visible, so users can end up looking at an empty version row. It should always show the app's full version, whatever activity is current. It also has to fit the section base's member form that the other cells are moving to.

Right now onBind calls AppGlobals.getDatabase().activityTracker().currentActivity()?.showVersionInfo(holder.versionContainer). If currentActivity() returns null, the safe call skips it and the container keeps whatever the layout gives it. The cell also has no control over how the version is worded, because the activity decides. I could keep the activity route and add a fallback for the null case, but that leaves two ways of showing the version. It is simpler to write AppUtils.getFullVersion() straight into holder.versionText. This needs no activity, and the existing DevMenuClickListener stays on the same view. If versionContainer is no longer used, the holder and the layout still need a look.

The sibling sections (ButtonCell, GallerySection, SearchItem, CategoryChipsSection) are all switching viewType and isVisible from properties to getViewType() and isVisible() functions. So this cell has to follow for its overrides to keep matching SectionBase. The listener is still set again on every bind, so a recycled holder gets a fresh one. A test should bind the cell with no current activity and check that the text equals AppUtils.getFullVersion(). It should also check that isVisible() is true, that getViewType() returns LayoutIds.version_cell, and that the version text has a click listener after binding.